The job-cancel event posted when a CANCEL_BOOKING push arrives travels as a generic IntegerWrapper. Subscribers and tests cannot tell from the type what the event means. Give it a type whose name says "job cancelled" so its purpose is clear wherever it is posted or subscribed.

Today CancelJobCommand posts the cancelled job id wrapped in IntegerWrapper, a final BaseEvent subclass holding a nullable Integer value. GoKilatDetailPerjalananActivity, GoKilatProgressActivity and CustomerPickUpActivity subscribe to that type and compare value with their own job id. The bus dispatches on parameter type, so the type is the event's identity. A name that only says "holds an integer" hides that identity. It also invites anyone else who wants to carry an int to post the same type, and every cancel handler would then react to it.

I am renaming the class to CancelJobEvent. The field and constructor stay the same, so value, the null checks and the comparison against getJobId() keep working. I am keeping this rename mechanical: the subscriber parameter names such as integerWrapper stay as they are. Every import and subscriber signature has to change together. A subscriber left on the old type would probably stop receiving the event without any error. The same goes for the javadoc in CancelJobCommand. GcmPushTest should still pin down that a CANCEL_BOOKING push for 5003 posts an event of the new type carrying 5003.